The edit-user-info screen's web view follows every link the page opens, including links to other sites. Those outside pages then load in a view that exposes the app31 bridge. Navigation there should stay on the edit site's own host. Links elsewhere should simply not open.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL and returns true. So whatever the page links to loads in the same WebView that has the app31 interface attached. I'll keep returning true, so the link is never handed to the default handling. I'll only call `loadUrl` when the target's host matches the host of the activity's own `url` field. Simply returning false would still load the foreign page in this view, so that is no help. The callback parameter is also named `url` and shadows the field, so I have to reference `EditUserInfoActivity.this.url` explicitly.

I'll compare hosts with `Uri.parse(...).getHost()` and `TextUtils.equals`, so a null host doesn't throw. The check looks at the host only, not the scheme or port. The upload-list screen needs the same guard against its own start URL.

A test should pin down two cases. A link to another host leaves the last loaded URL unchanged, and a same-host link does load. A matching test for this screen is probably worth adding.